The old EPUB viewer does not open where the app asks it to. The launcher passes a zero-based chapter index as `nav_point` or a chapter href as `last_page`, but the viewer reads neither, so it always opens in the wrong place. The slider has the same problem with `last_page`. Several other faults need fixing too. The seek bar lands one chapter too far. The "start of book" and "end of book" messages appear at the wrong ends. The last reading position is stored under the book's title, so two books with the same title share it. A book that fails to load keeps initialising after the viewer closes.

The intent handling reads an int extra called "extra_book_readen_page" into `savedPage` and bumps 0 up to 1, because `savedPage` counts from 1. The app's launch path sends something else. Probably it sends `nav_point` as a zero-based chapter index and `last_page` as a chapter href string. None of that reaches the viewer, so the requested chapter is ignored. I'll read `nav_point` and add one to it. That maps 0 to 1, which the old special case did by hand. For `last_page` I'll turn the href into `currentUri` through `Book.toResourceUri`, so that chapter opens directly. The slider needs the matching fix: `nav_point` becomes its int position, and `last_page` is matched as an href against the manifest items once they are parsed.

The seek bar clamps `progress` to at least 1 and then calls `goToPage(progress)`. But `goToPage` takes a zero-based index, so position 1 opens the second chapter, and every position but the last is one chapter late. I could redefine `goToPage` as one-based. Other callers probably rely on the zero-based contract, though, so I'll pass `progress - 1` at the call site. With that, the end of the bar already maps to the last index. I'll keep the clamp in `goToPage` that turns an index equal to the chapter count into the last chapter, because other callers may still pass it. Only its comment changes, since the seek bar is no longer the reason for it.

The four chapter-turn methods end with the wrong toast. The "no prev chapter" branches show `end_of_book`, and the "no next chapter" branches show `start_of_book`. Swapping them is all that is needed; the return values stay false.

`restoreLastPosition` looks up the stored chapter URI by `getBook().getTitle()`. Titles are not unique, so I'll key it by `getMetadata().getIdentifier()`. Whatever writes that preference has to use the same key, or restoring silently finds "no". That writer still needs a look. Positions already saved under titles will be lost, which I accept.

In the load path, a book that cannot be read prints the exception and calls `finish()`. Execution then falls through to `createLoaderView()` and the rest of setup on a half-initialised activity, so I'll return straight after `finish()`. A Robolectric test on the bundled three-chapter book should pin down the following. `nav_point` 1 shows chapter 2, and `last_page` with the chapter 3 href shows chapter 3. Going back from the first chapter returns false with the `start_of_book` toast. Going forward moves through the chapters and ends with `end_of_book`. For the slider, a `last_page` href selects its chapter, and `nav_point` 0 lands on the first chapter, which in this right-to-left layout is the last pager index.